The countdown dialog is hard to read and maintain. Its constructor, `formatTime`, `bindViews` and the `dismiss` error path use generic names such as `paramInt`, `paramView` and `localStringBuilder`. The `dismiss` catch block even reuses `paramView` for an exception. `bindViews` also looks up an image view and a second text view that are never used. The dialog should read clearly, with descriptive names and no dead lookups, while behaving exactly as it does now: the same time text, OK-button handling and close-failure logging. The helper classes that hold a reference to the dialog should follow the same naming.

Today the constructor inflates the countdown layout into `localView` and passes it to `bindViews`. There it becomes `paramView`. It is set as the content view, and the text view and OK button are stored in `timeText` and `okButton`. Two more lookups sit in the middle: an `ImageView` for `img_countdown` and an `AutoResizeTextView` for `txt_countdownitem`. Both land in locals that nothing reads. `formatTime(int paramInt)` builds minutes as `paramInt / 60`, appends a colon, and formats `paramInt % 60` with a pattern string that comes from a `u1` call. In `dismiss`, the caught exception is named `paramView`, which is misleading, and the message builder is called `localObject`.

None of this is a logic bug. The problem is that the names say nothing, and the unused lookups suggest the dialog depends on views it never touches. I am going to rename things by role: `layout` for the inflated view, `seconds` for the `formatTime` argument, `text` for its builder, `e` for the caught exception and `message` for the log builder. I will also drop the two unused lookups. I considered keeping them in case someone wants those views later, but unread locals are just noise. The only thing they could ever do is fail a cast if the layout changed type, so removing them cannot make the dialog less robust.

I am deliberately leaving the odd branches built on `u1.a()` and `Integer.parseInt("0")` alone, along with their encoded pattern and log strings. Their purpose is unclear, and rewriting them is a separate question from naming. Since `formatTime`, `timeText`, `timer` and `host` keep their names, other code that uses them should not break. The ticker and close-listener classes currently call their back-reference `this$0`, and I will rename that to `dialog` in the same pass so the pieces read consistently. Their constructor and callback parameters get descriptive names too, for example `millisUntilFinished` in `onTick`.

A test should pin down that `formatTime` returns the same string as before for a few second values, including 0 and values above 60. It should check that after construction the OK button still has its click listener, so a click cancels the timer, dismisses the dialog and finishes the host. It should also confirm that a failing `super.dismiss()` still prints the exception and logs a message that ends with the exception's text.